Compose tests under Robolectric can hang or stall when they run after an earlier test in the same process. Coroutines dispatched to Compose's main-thread dispatcher in a later test never get to run. Each test should start with a main-thread dispatcher that dispatches normally, whatever the earlier tests left behind. Otherwise, results depend on test order.

Before each test, the plugin already clears the head of each of the main Choreographer's callback queues, so frame callbacks left by an earlier test's windows don't fire. Compose's AndroidUiDispatcher is a single process-wide instance, held in a lazy `Main` context. It keeps `scheduledTrampolineDispatch` and `scheduledFrameDispatch` flags that stay set until its posted message or frame callback runs. The looper reset between tests drops that message, and my existing code drops the frame callback. So a flag can stay true forever. After that the dispatcher believes a dispatch is pending, never posts again, and queued work just sits.

I want to clear both flags by reflection right after emptying the queues. I reach the dispatcher through the `Main$delegate` field and take the ContinuationInterceptor out of the context. I only touch it if the lazy is already initialized, so I don't create it for nothing. I also skip the whole step if the class isn't on the classpath. A test should run two Compose tests in a row and check that the second one's coroutines and frames still run. The looping Lottie state is also being changed to play once, probably so that tests aren't kept busy by an animation that never ends.